The empty-slot marker that rememberedValue() returns for a slot with nothing stored is reached under more than one name. ComposerDefaults has both Empty and an EMPTY alias, and at least one caller uses a ComposerSlots.EMPTY constant. Readers cannot tell whether these are the same sentinel, and a mismatch would silently break every "create once, then read back" remember check. I want one name for this marker, matching Compose's own Composer.Empty, used by every composable in the project. The duplicate alias should go so no new code picks it up.

In this player screen the remember blocks compare composer.rememberedValue() against ComposerDefaults.EMPTY. These are the ClockState creation, the video-format label, the controller built from str, and the MethodRefAction wrapping PlaybackController.retry. EMPTY is only an alias assigned from Empty, which comes from Composer.Companion.getEmpty(). So every comparison is an identity check against the same object today. Other files go through a separate ComposerSlots.EMPTY, probably the same sentinel, but that still needs a check before it can be relied on. The need here is naming and a single source of truth, not a behavior fault.

I am keeping Empty and dropping EMPTY, not the other way round. Empty mirrors Composer.Empty, which the class's own doc comment names, so it reads as the same concept. Once the alias is deleted, every reference has to move at the same moment or the build fails. That covers the four comparisons here, the comment above the clock block that mentions the old name, SelectableItemContent's ComposerSlots.EMPTY, and whatever other composables use either spelling. I should also search for any remaining ComposerSlots users. I leave the order of the rememberedValue/updateRememberedValue pairs alone. The comments note that the clock slot and the effect slot that follows must keep their sequence. The playerChanged and i4 conditions also stay as they are, since a change in httpClient alone still keeps the existing controller.

Because the change is a pure rename of a constant that refers to the same object, compilation is the main guard. A test worth having checks that ComposerDefaults.Empty is identical to Composer.Companion.getEmpty(). A composition test could also confirm that ClockState and the retry action are created once and then read back on recomposition. It should also confirm that the retry action is rebuilt when the controller changes.